When a payment hands off to WeChat, the pay screen opens a weixin:// link. The web view then often reports that it failed to load that link, and the game gets a "加载失败" (load failure) answer even though the payment is still running in WeChat. A hand-off to WeChat should not count as a failed load.

In the WeChat pay test, the screen fires an ACTION_VIEW intent for "weixin://wap/pay?prepayid=" plus the trade number, and the test then pauses and resumes the screen. A real web view cannot load that scheme, so it reports an error for the same URL. The pay screen probably passes every load error straight to the game as "加载失败". The payment itself then goes on and finishes with the paid answer, so the failure message is wrong and misleading. I want load errors for a URL already handed off to an external app to be ignored, not reported. Blocking every error from non-http schemes would be broader than needed, and it could hide real failures.

In the test, payInWeChat marks the weixin URL as unloadable right after the intent is checked, so the failure path runs during the hand-off. The pay flow should still end with waitFor("pay", 32). It should also assert that game.answers never contains "加载失败". The pay page tests need the same check.